The company-list callback in the inside-salesman screen, like many other request callbacks, extends a class named `o` from package `g` and overrides methods named `a` and `c`. These names are unclear and hard to maintain. The callbacks should use the regular RxJava subscriber type and its named callbacks, so the code is readable and builds against the standard library.

CompanyListCallback currently extends `g.o<InsideCompanyListResultBean>`. Two of its overrides are named `a`: one takes a Throwable and one takes the result bean. A no-arg `c` is also overridden. By their bodies, `a(Throwable)` handles the error, `a(result)` handles the data, and `c` is completion. The error handler prints the stack trace and hides loading on page 1. The data handler sets totalPages before showing the list. That lines up with rx.Subscriber's onError, onNext and onCompleted. So I am switching the superclass to rx.Subscriber and renaming each override to match. The method bodies stay as they are, including setting totalPages before showCompanyList reads isLastPage().

Renaming this class alone would not compile. Many other subscribers change the same way: HomePresenter's, the cart subscribers, the collect callbacks, and MemberPresenter's observer. The code that subscribes them, along with the API observables, probably has to return rx types too. I still need to check that. A test should confirm that an error on page 1 hides loading, and that a successful response sets totalPages before the list is shown.